The article detail screen does not build against the shared multi-state view. It fetches its no-network view through an unclear call, a(1), and its context override clashes with the base class. The screen should wire its retry like the quiz and news screens, so that tapping retry with a network reloads the article.

Right now setupNetworkRetry casts the result of multiStateView.a(1) to NoNetworkView and attaches a retry listener. When NetworkUtil.isNetworkAvailable(this) holds, that listener calls the presenter's loadArticle(category, articleId). The meaning of a(1) is unclear. The new MultiStateView keeps its state views as children in a fixed order (0 content, 1 NoNetworkView, 2 EmptyView, 3 loading) and exposes getViewAt(state). So I'll call getViewAt(1), the same accessor QuestionsActivity, CategoryNewsFragment and QuizzesResultActivity are moving to. That keeps the cast valid, because child 1 is always the NoNetworkView that onFinishInflate creates.

The getContext() override returns this, and it probably clashes with the getContext that MvpFragment inherits. I'll rename it to getContext2. Whatever declares that method, probably the view contract interface, and any presenter calls to it still need a look and must be renamed to match. A test should check that the retry listener on state 1 reloads the article when the network is up and does not reload it when offline.